The favorites selection slide in the Sonos home-sitter setup flow does not build cleanly. It imports and uses resource classes in the form `R$id`, `R$layout`, `R$string` and `R$drawable` instead of going through the module's generated `R` class. It also assigns the cached `sonos_household` list to a `List<SpeakerHousehold>` without a type the compiler accepts. The slide should compile like the other screens that reference core resources, and it should behave exactly as it does now: the same layout, views, strings, favorite icon and household lookup.

Right now `FavoriteSelectionSlide` pulls in four separate imports from the core package: `R$drawable`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the swipe container, the refresh container, the "no favorites" text view, the sectioned list view, the inner content layout, the title and body strings, and the left icon on each favorite row. Naming the resource groups with a dollar sign is unclear and nonstandard. The module generates a single `R` class with nested `id`, `layout`, `string` and `drawable` classes, and source code normally reaches them as `R.id.x`. Importing the `$` forms probably does not resolve against the generated `R` when both are compiled together, so this file blocks the build.

The fix is mechanical. I collapse the four imports into one import of `com.ralrevik.android.wink.core.R` and turn each `R$group.name` into `R.group.name`. I'm not changing any resource names. `swipe_container`, `refresh_container`, `no_favorites_textview`, `section_list_view`, `setup_flow_favorites_sonos_homesitter`, `favorites`, `favorites_slide_desc` and `ic_favorite_icon` stay as they are, so runtime behaviour shouldn't move. The comment about looking up views before `setUpFavoritesList` runs still holds, because the lookups stay in the same order within the constructor. The same pattern sits in `SonosHomeSitterSettingsFragment`, `RemoteView` and other core files. Those need the identical treatment, or the module still won't compile. Any new screen, such as the lights fragment, should import `R` directly from the start.

The second problem is in `setUpFavoritesList`. `CacheableApiElement.retrieveList("sonos_household")` probably returns a list typed to some broader element type, not `SpeakerHousehold`. Java won't assign that to `List<SpeakerHousehold>` because generics are invariant. One option is to make `retrieveList` generic in its return type. That would touch every caller across the project and risk changing inference elsewhere. Instead I cast to the raw `List` at this one call site. That accepts an unchecked conversion warning and keeps the fix local. It's safe in practice only as long as the `sonos_household` cache really holds `SpeakerHousehold` objects. I'd want to confirm that where the cache gets populated.

On edge cases, the null or empty household path stays as it is. The method still checks `households != null && !households.isEmpty()`, and otherwise leaves the list, visibility and listener untouched. The cast doesn't change a null result. If the cache ever held a different element type, the failure would surface later as a ClassCastException when an element is read, not at the assignment. That's a reason to check the producer side rather than widen the cast.

For verification, the main bar is that the core module compiles with these files converted. Beyond that, a test or manual run of the setup flow should show several things. The slide inflates `setup_flow_favorites_sonos_homesitter`. It finds all four views non-null. Its title and body come from `favorites` and `favorites_slide_desc`. Favorite rows carry `ic_favorite_icon`, and the checked row still matches `mFavoriteId` after a refresh. A case with cached households and one with none would cover both branches of `setUpFavoritesList`.